The directory lookup always returns the base folder, even when it does not exist on disk, but returns patch folders only when they exist. Every caller then has to guard against a missing directory, and DbFinder does this with a null check on File.list(). The lookup should return only folders that actually exist, so callers can list them directly.

Today getDirectories always puts the normalized base+sub path first, whether or not that folder exists. It then walks the installed patches and adds the matching folder from each one that has it. The javadoc already says patch folders are listed only when a patch "has it". So the base entry is the odd one out. Callers cannot assume a returned path is a real directory, which is why DbFinder treats a null from list() as empty. I want the base entry to follow the same rule, so I am checking new File(base + sSub).isDirectory() before adding it. The normalized path is still what gets stored.

With that guarantee, DbFinder can call f.list() directly without the null guard. The other callers of getDirectories still need a look, but they probably only get simpler. One edge case: if neither the base nor any patch has the folder, the list is now empty instead of holding one missing path. Callers that index element 0 need checking. A test should pin three cases: a missing base is omitted, an existing base is still listed first, and patch folders still follow it.